The orders route points at an entry in OrdersKt that no longer matches the orders screen composable, so the route does not build or show the orders page. It should render that screen with the view model's state, screen actions, navigation controller and view model.

The route builds creation extras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise uses the fixed fallback. It obtains OrdersViewModel through d0.l0_2.e. It then calls OrdersKt.OrdersScreen with viewModel.uiState, ScreenActionsProvider.get(composer2), navController, the view model, composer2 and the changed mask 520. OrdersKt is being reworked at the same time. Its top bar uses the shared NavigateBackAction, navigation uses app.navigation.MainScreenNavOptions, and the status chip uses ProductLabel. The screen entry there is probably called Orders, so the call no longer resolves.

I will point the call at OrdersKt.Orders rather than add an OrdersScreen alias in OrdersKt, because an alias would leave two names for one screen. The argument order, the view model lookup and the mask 520 stay the same. I still need to check that Orders takes its parameters in that same order. A test should check that the route shows the order list when orders exist. For an empty list, it should show order_empty_title and a button that goes to "main_screen".